The shared screen-switch fields in GameConfig have meaningless names, stateK and flagJ, and the sound settings fields are likewise stateL and flagH. Every screen that requests a transition reads as magic. Give these fields names that say what they do, so that screen flow and audio settings can be followed and maintained.

Right now every screen asks for a transition by writing a target id into GameConfig.stateK and then setting GameConfig.flagJ to true. In this upload screen, releasing with keyAction 2 sends the game to 9 with the overlay on. The score path sends it to 13 with the overlay off, after storing counterX and stateV. stateK is also read back; PendingAction checks whether it equals 12. So the field holds the pending or current screen, and flagJ marks a switch that is still in progress. I am renaming them nextScreen and switchingScreen. In the same pass, stateL becomes volumeLevel and flagH becomes soundOn, since the sound setup screen and the tank intro use them that way.

This is a pure rename. I keep the ids and the order of assignments exactly as they are. I am not adding a helper like requestScreen(int). That would be tidier, but it would touch control flow in many screens at once. Every writer and reader has to move together, including the MidpHost test harness and its waitIdle condition, otherwise the build breaks. Existing tests such as SetPieceTest should keep passing unchanged apart from the names they use.